The cross-process download delegate's method names don't match what they do. A status query is named getSpeedLimit, the status setter is reached through setMobileAllowed, and a merge comment refers to an unclear key name. Readers of the download manager proxy can't tell what each remote call does, so the calls and docs should say what they mean.

When the downloader isn't single-process and the remote instance from ImplFactory is running, the proxy forwards its status lookup through getSpeedLimit and its status update through setMobileAllowed. The interface's own doc for getSpeedLimit says it reports whether the task runs in the other process, so the name misleads. The mergeDownloadInfos comment names its dedup key OooOoo(), which is unclear. The local fallbacks, getLocalStatus and setLocalStatus, stay as they are.

I'm fixing this by renaming across the delegate interface and every implementation, not by adding comments at the call sites. That way IndependentProcessDownloaderClient, ServiceDownloadHandler and the proxy all use one vocabulary, and getDownloadStatus lines up with the proxy's own method of that name. The setter should become notifyDownloadStatus, and the comment should name getHashId() as the key. This is a pure rename, so behavior must not move. Any other implementers or callers of the old names still need a look so the build stays consistent. A test should pin down that the proxy routes status reads and writes to the remote delegate only when it isn't single-process and the remote is running, and otherwise uses the local map.